The app still imports Volley from the vendored `com.lorvalor.android.volley` package. It should use the standard `com.android.volley` library instead, so the project depends on upstream Volley rather than a private copy. Only the custom helper classes should stay in the lorvalor package.

Right now `CommonVideoActivity` imports `Response` and `VolleyError` from `com.lorvalor.android.volley`. It also spells out `com.lorvalor.android.volley.Response.ErrorListener` in full when it builds the error listener for the Vimeo metadata request. That listener's fallback, which handles network and parse errors the same way as an unresolved stream, should not change. I only need to repoint the imports and the fully qualified names at `com.android.volley`. The class names are the same in both packages, so nothing else in this file needs to change. The fully qualified reference is the easy one to miss, because an import sweep won't catch it.

The same swap has to happen across the other request and listener files. The project-owned classes stay where they are, including `RxHelperRequest` and `AnimatedImageLoader`. Any Kotlin file still declared in the `com.lorvalor.android.volley` package no longer picks up `Request` and `Response` from its own package, so it needs explicit imports. The build file probably has to add the upstream Volley dependency. A compile check is the main proof that this works. A test should confirm that a Volley error still triggers the fallback path.